Trainers who hold a club-pro card currently have no way to reach the list of their sportsmen from the signed-in profile tab. The profile tab should show a "My sportsmen" entry, but only to trainers. Tapping it should open the sportsmen list for the card. From that list a trainer can see linked sportsmen and pending invitations, and can remove one. Other users should not see the entry.

In UserProfileFragment, the click handlers are wired in one block: the favourite-sport item navigates through viewModel.navigate, and the bonus card gets its own listeners. The profile observer only fills textViewUserName from the welsarix first and last names. Nothing wires textViewMySportsmanList, so the trainer's sportsmen screen cannot be reached from the tab. I'll give that item a click listener that calls viewModel.navigate with NavigationCommand.To. Because the outDestinations holder has no matching entry, I'll wrap the graph action action_profileTabFragmentFragment_to_mySportsmanListFragment in ActionOnlyNavDirections, which means importing that class. In the same observer that sets the name, I'll set the item's visibility to profile.userType == Profile.UserType.TRAINER. It only updates when a profile value is present, so the layout probably needs to hide the item by default; that still needs a look.

Some things have to exist around this: the action in the profile graph, the injector and view-model registrations for MySportsmanListFragment, and that fragment compiling against the current base APIs. A Robolectric test should sign in as a trainer, wait for the item to become visible, tap it, and check that the current destination is mySportsmanListFragment. It should then check the order of the two rows, cancel the invitation, and assert that only the linked sportsman remains on screen and in the backend.